Secondary path finding in path analysis has no job-level test. Nothing checks that, in a protected network where each network edge is carried by a pipe, a secondary path from source to target avoids the given primary pipes. Nothing checks that the pre-processing hook for secondary paths gets the caller's criteria, or what happens when the request is not limited to non-network paths. Coverage is wanted for these cases on a small SNCP network, without changing how the existing primary-path tests build their unprotected network.

The test class builds one fixture network through createNetwork(id). It has nodes A, B, C and D and edges A-B, B-D, A-C, C-D and B-C. Each topology edge is tagged NetworkEdgeDao, and its TopEdgeAssociation refers to the network edge's entity id. That is enough for the primary-path tests, such as the one expecting "PA2AC PA2CD". Secondary path finding works against a set of primary pipes, though, and this fixture has no pipes. The network also has no protection type, so findSecondaryPaths cannot be exercised meaningfully on it.

I will give the builder an overload that takes a ProtectionType. The old createNetwork(id) delegates with null, so every existing test keeps the same network. When a protection type is given, I set it on the network. I create one PipeSpecification per network, and for each edge a Pipe with the same id and name as the edge. I link each pipe to its network edge through associateNetworkEdgeToPipe. The topology edge and its association then point at the pipe, tagged PipeDao, instead of at the network edge. I think the topology has to stand for the pipes because the secondary search most likely excludes topology edges whose business object is one of the primary pipes. If the topology still referred to network edges, there would be nothing for it to exclude. A second, separate builder would have duplicated the node and edge loop, so a null-defaulted parameter keeps a single source of truth. This needs a PipeManager field from PersistenceHelper.makePipeManager(), plus imports for Pipe, PipeSpecification, ProtectionType and PipeManager.

To pass primary pipes by edge name, I add a small helper, pipeOf. It reads the pipe back through getAssociatedPipesWithNetEdge. This also shows, indirectly, that the edge-to-pipe association took effect. If it had not, get(0) would fail.

The test builds PA3 with SNCP and searches from PA3A to PA3D with nonNetworkOnly set. The primary pipes are those of A-B and B-D. With those excluded, every route through B is cut. A-B is gone, and the route A-C-B-D still needs B-D. So A-C-D is the only route left, and I can assert exactly one path, "PA3AC PA3CD". The B-C edge makes this less trivial, because the search has to rule out a detour rather than just face a single alternative. The pipe specification argument is passed as null. I expect the search not to require one, but that still needs a look in the implementation.

I also want to pin down the extension point. An anonymous subclass of PathAnalysisManagerImpl overrides preProcessFindSecondaryPaths to record the criteria it receives. The test asserts it was called once with the very criteria object passed in. This checks that the search calls the hook, not that the hook alters anything.

Finally, I clear nonNetworkOnly and call findSecondaryPaths again. I expect an empty result with errors recorded in FeedbackProviderImpl, since the secondary search presumably refuses requests that are not non-network only. The feedback provider is thread-wide state, so the test resets it afterwards. Otherwise the recorded error could leak into later tests in the job.